In the rotation screen, a failed transcode still shows "sucessfully saved" and opens the video viewer on an output file that does not exist. The user should see the failure message and stay on the screen. Separately, the progress dialog stays up after a result arrives and should close.

Today onTranscodeFinished receives isSuccess and toastMessage, but it ignores both after clearing the transcoding state and hiding pb_vr_progress. It always shows the success toast and starts ViewVideoActivity with mTranscodeOutputFile's path. On a failed transcode the user is told it worked and is sent to a viewer with a broken or missing file. The fix is an early branch on !isSuccess: show toastMessage as a long toast and return before any intent is built. The transcoding flag and the progress bar are still reset in that case, so the screen stays usable.

In getResult, mProgressDialog stays showing. I cancel it at the top, before posting the UI runnable. I should probably check that cancel is safe to call from whatever thread calls getResult. A test should drive a failing transcode and assert that the latest toast is the error text and that no activity was started.